When the adapter is run more than once, problems show up. The dump directory list keeps growing, because entries from earlier runs are still there. After an execute activity fails with on-error imports turned off, the background import pass that runs during execute activities is never stopped. When it is stopped, a pass already in progress can still be running when the code moves on. Closing the grouped resources can also fail if the collection changes while it is being closed. Each run should start clean and shut down fully.

The settings setup appends every configured dump directory to dumpDirList without emptying it first. Reusing the adapter therefore leaves the old entries in place and adds a second copy of each. Clearing the list before the loop fixes this. The other GeneralAdapter class fills the list the same way and needs the same clear. On the failure path after an execute activity, stopImportActivitiesThatRunDuringExecuteActivities is only called when executeImportActivitiesOnError is true. When it is false, the scheduled import passes keep firing after the failure. I am moving the stop call ahead of the condition so it runs in both cases. The saved currentActivity stays inside the branch, because it only matters when the imports run again.

The stop itself only calls cancel(true) on the scheduled future. That prevents later passes and interrupts the current one, but it returns at once. A pass that ignores the interrupt can then overlap with the on-error imports or with cleanup. The executor has a single thread, so I can submit an empty task to it and block on get(). That returns only after any pass still running has finished, and I don't need a separate latch or flag. If the wait is interrupted, I restore the interrupt flag. An ExecutionException cannot really come from an empty task, so I wrap it as a RuntimeException. This is only correct while the executor stays single-threaded, and the comment needs to say so.

The close method walks closeables directly. If closing one entry probably changes that collection, the loop would fail partway through. Iterating over a copy avoids that. Tests should check four things: dumpDirList holds exactly the configured entries after two runs; no import pass starts after a failure with on-error imports disabled; the stop call returns only after a slow pass ends; and close completes when a closeable changes the collection.